Several Robolectric tests each carry their own loop over an activity's support fragment manager to find a fragment of some type. Examples are the home feed, the video feed tab and the splash retry dialog. The copies have drifted apart: some throw when nothing is found, some return null, and one test borrows another test's helper. We want one shared, typed way for tests to get a fragment from an activity, with a clear failure message when the fragment is missing.

Right now WriterFeedTest has a public static homeFeed(FragmentActivity) that scans getSupportFragmentManager().getFragments() for a NewMainFeedFragment and throws an AssertionError naming the activity. SecondaryFeedTest calls it across test classes. StartTest has a private homeFeed of its own, plus an inline loop for GeneralTryAgainDialog followed by assertNotNull. VideoFeedTest and VideoShareTest each loop inline for VideoFeedFragment and keep the last match, leaving null when nothing matches. TestData has a homeFeed(MainActivity) that returns a plain Fragment. So there are six variants of the same search, with different return types and different failure behaviour.

I'll replace TestData.homeFeed with a generic fragment(FragmentActivity, Class<T>) that uses type.isInstance and type.cast, returns the first match, and throws an AssertionError naming the simple class name and the activity. Taking FragmentActivity instead of MainActivity lets it serve the splash dialog and the video tab too. Every caller then switches to it, the per-class helpers and now-unused Fragment imports go, and this file imports TestData.

Two behaviour shifts need checking. First, the inline loops kept the last match and the helper returns the first. That only matters if an activity ever hosts two fragments of the same type, which probably doesn't happen here. Second, the null-returning callers now fail with a clear message before any dereference, so VideoFeedTest's assertNotNull becomes redundant but is harmless. The existing tests are what pin this down: each one must still find its fragment and pass.